The serializers for our media models still route nullable rating values through a project-local `DoubleSerializers` helper instead of the standard kotlinx.serialization double serializer. This applies to items, details, watchlist cache entries and hero items. Alongside the other primitive serializers, this leaves two parallel paths for the same primitive, and it is easy for them to drift apart. I want every rating field in these models to go through the library's own Double serializer consistently. Encoding, decoding and the child-serializer tables should all agree, and the JSON shape of ratings must not change.

In `SourceMediaItem`'s generated serializer, the rating at element index 6 is currently handled by `DoubleSerializers.INSTANCE` in three places. The first is `childSerializers`, where it is wrapped by `AppUtils.nullable`. The second is the deserialize switch, which calls `decodeNullableSerializableElement` for case 6 and sets bit 64 in `seen`. The third is serialize, which encodes `value.rating` when the descriptor demands defaults or the value is non-null. Besides the lazy entries and the `SourceImage.$serializer.INSTANCE` slots, the table's other entries already point at library-style singletons like `IntSerializer.INSTANCE`, `StringSerializer` and `JsonObjectSerializer.INSTANCE`. Only the double slot goes through a local helper.

The need is consistency. A separate local double serializer is a second implementation of a primitive the library already provides. If its descriptor or behaviour ever differs from kotlinx's `DoubleSerializer`, the element descriptor and the child serializer could disagree. That would silently change output across every model that carries a rating. I want all three uses in this class to reference `kotlinx.serialization.internal.DoubleSerializer`, so the child-serializer array and the actual encode/decode calls name the same object.

I could leave the helper and just add a comment, or alias it somewhere central. But the other models need the same swap anyway: `SourceMediaDetail` at index 5, `TraktWatchlistItemCacheDto` at index 9, and `HomeHeroItem` at index 7. `SourceMediaDetail` also moves from a local `JsonMapSerializer` to `JsonObjectSerializer`. Pointing directly at the library type is the smallest change and removes the indirection entirely. I keep the nullable wrapping, the index positions and the `seen`/mask bits untouched. The import changes from `unnamed.DoubleSerializers` to the kotlinx one, and nothing else in the file needs to move.

For edge cases, null ratings must still be skipped on encode unless defaults are forced, and decoded as null when absent. The previous value passed into `decodeNullableSerializableElement` must still be carried through. Integer-looking JSON values such as `8` should still decode to a Double. Whether `DoubleSerializers` is used elsewhere, and whether it can be deleted, still needs a look across the project. Any remaining reference will otherwise break once it goes.

A test should round-trip a `SourceMediaItem` with a rating present, with it null, and with it absent. It should assert that the JSON field name and numeric form are unchanged. It should also assert that the descriptor at index 6 is nullable with the standard double kind, and it is worth mirroring that check for the other three models at their respective indices.